On the basic reimburse-me screen, the eligible-date and coverage-start-date section is decided by the protect status. That status is read before the current load's status result has arrived. As a result the section can show or hide based on the initial OFF value or on a value from an earlier start. It should reflect the status fetched in the current run.

Right now the presenter builds three requests: eligibility, coverage and protect status. It chains them with Observable.concat in the order eligibility, coverage, protectStatus. Because concat subscribes to each source only after the previous one completes, the eligibility result is handled first. When its handler checks protectStatus against Tile.ProtectStatus.ON to decide whether to call showEligibleDate and showCoverageStartDate, the field still holds the initial OFF or a stale value from an earlier start. That ordering is the cause.

Since concat already gives strict sequencing, the simplest fix is to reorder the sources to coverage, protectStatus, eligibility. The eligibility handler then runs after this run's status has been applied, and the coverage start date is probably set by then too. I prefer this to restructuring with zip or combineLatest, which would change how partial results are delivered. One caveat remains: if an earlier request never completes, eligibility never runs. That is now the last request, so a hung coverage or status call hides the eligible date entirely. I also need to update both explanatory comments. A test should emit status ON and confirm that showEligibleDate and showCoverageStartDate are not called.